Coroutine bodies and state holders across the app rely on in-house helpers for result checking and mutable flow state, and these duplicate what Kotlin's standard library and kotlinx.coroutines already provide. The autocomplete values saver still uses them. Move it onto the standard equivalents so it matches the rest of the migrated code and the in-house copies can eventually go away.

Right now `AutocompleteValuesSaver.invokeSuspend` first calls `CoroutineUtils.checkResult` on the incoming result. It then reads `showState` from the `ToggleViewModel`. If the current value is a `ShowEvent`, it builds a new `ShowEvent` from the `unchanged` flag and writes it with `updateState(null, showEvent)` on a `MutableFlowState`. Otherwise the values are dropped.

The matching standard calls are `ResultKt.throwOnFailure` and `MutableStateFlow.setValue`. The `null` first argument to `updateState` probably acted as an "any expected value" placeholder, so a plain `setValue` should keep the unconditional write. That is worth confirming against `updateState`'s implementation. I keep `getClass()` as it is, so the null check on `showState` is unchanged.

This only compiles if `ToggleViewModel.showState` is declared as a `MutableStateFlow`, so the view model has to change along with this class. Tests should pin down two things. A `ShowEvent` state is replaced by a `ShowEvent` whose flag reflects whether values match the initial ones. A non-`ShowEvent` state is left untouched.